The feature map's result observer still consumes the app's own Resource wrapper. Other screens and their view models now deliver plain Retrofit responses, and FeatureViewModel's result LiveData now carries Response of ItemFeaturesResponse. The observer is the odd one out and no longer type-checks against the data it receives. It should read the status code and body from the Retrofit response, with the marker behaviour kept as it is.

ResultsObserver implements Function1 over Resource of ItemFeaturesResponse. It checks resource.response.code against 200 and reads the payload from resource.data. Any other code adds no markers and leaves the progress layout untouched. A null response, body or list still hides the progress layout. FeatureViewModel's result is becoming MutableLiveData of Response of ItemFeaturesResponse. The observer therefore has to accept retrofit2.Response and use code() and body() in place of the wrapper's fields. I could bridge by wrapping the Response back into a Resource. But the sibling handlers (SendResultHandler, ReasonsLoadedHandler, ResponseHandler) are moving to Response directly, so matching them keeps a single result type across the app. The Lambda base class also moves to ja.Lambda, as SendResultHandler and ReasonsLoadedHandler do in this migration.

The branches must stay as they are: only 200 proceeds, and the null checks on the body, its Body and the item list keep their current effect. body() can be null even on 200, which the existing null handling already covers. Any code that posts to mutableResult probably needs a check to be sure it posts a Response. A test should confirm that a 200 with items adds markers and hides progress, that a 200 with a null body hides progress without adding markers, and that a non-200 does neither.